When a request in the question list fails, the page counter can land on the wrong value. A failed refresh after several pages have loaded makes the next load-more request the wrong page. After any failure, load-more should continue from the pages already shown.

In setQuestion, a failure just runs currentPage -= 1 and calls loadMoreFail. That is only right when the failed request was a load-more, which probably bumped currentPage by one beforehand. A refresh probably resets currentPage to 1, so if it fails the counter drops to 0, while the adapter still shows pages 1 through N. The next load-more then asks for page 1 again. Since currentPage == 1 means "replace the list", the shown data gets replaced or goes out of step. Subtracting one assumes how the counter got to where it is, and that assumption breaks.

Instead I'll record the page of the last successful response in a new field, set at the start of the success branch. On failure, I'll set currentPage back to it. This works whether the failed call was a refresh or a load-more. The field starts at 0, so a first load that fails still leaves the next request asking for page 1. Tests should check two cases. A failed load-more retries the same page. A failed refresh after pages 1–3 makes the next load-more ask for page 4 and append.